The refresh workers read poorly. The stories worker, like several others, imports the application class under an alias, App2, so it is referred to by a different name from the rest of the codebase. It also calls a user id "model". This is a naming and readability cleanup. The workers should behave exactly as they do today, and they should be easier to follow and keep consistent with one another.

The stories worker imports App as App2. It stores CurrentUserHolder.currentUser?.userId in a local named model and passes it to getUserStoriesBatch. The value is a nullable user id, not a model, so the name is misleading. The alias has no apparent purpose, and the friendship worker already imports App plainly. I am dropping the alias and calling App.preferences() directly. I am renaming the local to userId.

Behaviour does not change. The "RunningTaskForStory" flag is still removed right after the await, before result is checked. The per-user last-load key is still written only on success, and a null user still produces "null" in that key. Nothing else in the logic moves.

The same cleanup applies to the media and tagged-feeds workers, which use the same App2 alias and model local. The friendship worker has a few extra changes:
- its field h becomes repository;
- two stray semicolons go;
- the IAppLifecycle cast on App.lifecycle is removed.

That last one compiles only if App.lifecycle already has a type that exposes currentState, so I need to check its declaration.

I should also search for any other App2 usages. No new test is needed beyond confirming the build passes. Existing worker tests, if there are any, should keep passing with the same preference keys.